The video player controls misbehave in several ways. The elapsed-time label shows the total length instead of the current position. Pressing pause does not mark the player as paused, and the pause and play buttons each switch to the wrong state. The auto-hide timer for the controls cannot be cancelled. Repeated taps stack up hide timers, so the controls vanish early. After returning to the app, visible controls never hide. The label should track playback, both buttons should set the right state, and auto-hide should restart cleanly each time.

The time label builds its minutes and seconds from `duration`, even though the comment describes the value being formatted and the label is the "elapsed/" part. So it always shows the end time. Using `progress` in the same `% 3600 / 60` and `% 60` expressions fixes this. The button handlers are also crossed. The pause handler never sets `isPaused` and calls `showPlayButton()`, while the play handler calls `showPauseButton()`. I want the pause handler to set `isPaused = true` and each handler to call the helper that matches its own button. The helper names are ambiguous, so I still need to check that each one draws the state I expect.

The hide logic posts `hideControlsTask` on `hideHandler`, but `cancelHideControls()` removes `pendingHideTask` from `mainHandler`. That is a different runnable and probably a different handler, so the cancel does nothing. I'll point it at the same task and handler that are used for posting. `showControls()` also posts again without removing the pending callback. Each tap then queues another hide, and an older one fires before its 4000 ms window from the latest tap is up. Removing the callback before posting turns each call into a timer restart.

`onStop` probably cancels the hide timer. If so, controls that were showing when the user left stay on screen forever after resume. In `onResume` I'll call `showControls()` again when `controlView` is visible, which re-arms the timer if `controlsAutoHide` is on. Tests should cover four things: the label reads 02:05 for a progress of 3725, a pause click sets `isPaused` and a play click clears it, several quick `showControls()` calls give one hide 4000 ms after the last call, and `cancelHideControls()` stops the hide from running.